In the GL wallpaper engine, the setters and fields have misleading names. They are called fps, interval, timeout, scroller and drawer, but they actually set debug flags, render mode, EGL client version, surface factory and renderer. The names should say what each call really configures, so the code can be read and maintained without guessing.

GlWallpaperEngine queues configuration calls before the surface exists, and small Runnable tasks replay them later. The names do not fit what the calls do. getFps reads glView.getDebugFlags and getInterval reads getRenderMode, and the engine's "renderer" field actually holds the GLView. DrawerTask replays setDrawer, which hands a RenderCallback to the view, so this is really a setRenderer call. I'm renaming the method to setRenderer and the field and parameter to renderer, so they follow the platform vocabulary used elsewhere: setRenderMode, setDebugFlags, setEGLClientVersion.

I'm keeping the class name DrawerTask, as the sibling tasks keep theirs (FpsTask, IntervalTask), which limits how much changes at once. Renaming the classes can come later. The engine constructor still queues the renderer before the render mode, and that order must stay. Any other callers of setDrawer probably need updating as well. A test should check that a queued renderer gets applied when onSurfaceCreated replays the pending list.